The language onboarding screen no longer builds against the rest of the app. The shared native-ad configuration, the native-ad callback holder, the generated view bindings and the language model used by the list have all been reworked, and the feature-onboarding, phrases and language-selection screens already use the new versions. This screen still refers to the old ones. It needs to compile against the current shared types again and behave as before: it shows the loading placeholder while an ad loads, keeps preselection working and keeps its ad styling. Otherwise the first-run language picker cannot ship.

Right now LanguageOnboardingFragment imports its screen binding from a bare `databinding` package and its row binding as `ItemLanguageBinding` from `itembinding`. It keeps its language list as `ArrayList<LanguageItem>` from `models`. It registers itself on `a_2.p().adListener` and builds a `NativeAdConfig` with names like `adContainer`, `shimmerContainer`, `sizeType`, `cdHeadline`, `ctaBackground` and `headlineBackground`. The other screens have moved on. FeatureOnboardingFragment sets `a_2.p().nativeAdCallback` and reads `nativeAdView`, `adSizeType`, `loadingAdFrame`, `backgroundColor` and `headlineColor` from the config. LanvaRoFragment builds its config with `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, `borderWidth`, `borderColor`, `bodyColor`, `ctaCornerRadius` and `ctaColor`. Generated bindings now come from `app.databinding`. So this fragment is just out of step, and the fix is to bring it in line, not to add anything new.

The model change is the largest in scope but the simplest in kind. `items`, `pendingItems`, `onLanguageSelected` and `onItemBound` switch from `LanguageItem` to `app.model2.CountryModel`, and the row binding becomes `LanguageItemBinding`. Those two callbacks override the listener interface, so their signatures must match whatever `LanguageItemListener` and the adapter now declare. I need to check that `OnboardingLanguageAdapter` and the listener already use `CountryModel`. The preselection code depends on `CountryModel` still having a mutable `selected` and a `name`, because it moves the chosen item to index 0, clears `selected` on every item, then sets it on the preselected one, and selection tracking builds its event string from `item.name`. I'll also reword the comment that names the old class so it doesn't go stale.

For the loading branch, where the ad is still loading and no ad is cached, I keep the same steps under the new names. I bind the layout on `nativeAdView`, create the placeholder in `loadingAdFrame`, make both visible, clear `loadingAdFrame` before adding so placeholders never stack, and hide `adFrame`. The colour arguments to `AppUtils.bindNativeAdLayout` look nullable in the new config, so I pass `backgroundColor ?: 0` and `ctaTextColor ?: 0` rather than forcing a non-null read. If either is missing it falls back to 0 instead of crashing.

Building the config is where I have to be careful. I could go through the old fields by meaning, but the new parameter set isn't a one-to-one rename. `cdHeadline`, `ctaTextSize` and `headlineBackground` have no obvious partner. LanvaRoFragment already fills the new parameters in the order the old ones came, so I'll do the same and keep each value in its slot: `headline` into `adUnitId`, `ctaBackground` into `backgroundColor`, `ctaTextColor` into `headlineColor`, `Color.TRANSPARENT` into `borderColor`, 0.5f into `ctaCornerRadius`, `ctaBorderColor` into `ctaColor`, and `headlineBackground` into `ctaTextColor`. That keeps the styling values in their slots. One side effect: the `ctaTextColor` that the loading layout reads now holds what used to be `headlineBackground`. I want to look at that in the ad layout helper before I call it correct.

Both places that touch the callback holder switch to `nativeAdCallback`: registration in view setup and the clear in `onAdClicked`. Clearing still matters, because otherwise the singleton keeps a reference to a fragment that is going away. `InterstitialAdManager.adState = this` stays as it is. FeatureOnboardingFragment moved to `InterstitialAdManager.listener`, so I should confirm `adState` still exists rather than assume it does.

To test this, I first need it to compile, with no leftover references to `LanguageItem`, `ItemLanguageBinding` or the old config names. A fragment test should then check that a preselected language ends up first and is the only item with `selected` set. It should check that while loading, the loading frame holds exactly one child and the ad frame is hidden. It should also check that after `onAdClicked` the callback holder no longer points at the fragment.